When a text has both an outline and reduced opacity, the fill becomes fully opaque as soon as the outline is drawn. After the first outlined frame, the fill should keep the transparency the user chose, just as it does when there is no outline.

In StrokedTextView.onDraw I first draw the fill with the current text color. When strokeWidth is above 0, I then switch the paint to the stroke style and color and draw a second pass. After that I put the paint back to FILL and call setTextColor(this.fillColor). fillColor does not carry the alpha, so every frame after the first draws an opaque fill, and getCurrentTextColor reports an opaque color. The view already keeps textColor, which is fillColor with fillAlpha applied. Restoring that value keeps the transparency. I'd rather do this than rebuild the alpha inside onDraw, because it keeps one source of truth.

The drawingStroke guard and the shadow handling stay as they are. I also update the comment on the first pass so it describes the color correctly. A test sets a half-transparent blue fill and a stroke of 4, draws the view onto a bitmap canvas, and then checks that getCurrentTextColor is 0x800000FF.